When a coroutine running a challenges API call is cancelled, the shared call wrapper catches the cancellation as an ordinary failure and hands back an error response. The caller then keeps going as if the request had failed. Cancellation should propagate instead, so cancelled scopes actually stop.

Today executeApiCall runs the suspend block and catches every Exception, wrapping it into DataResponse(null, e). In Kotlin coroutines, cancellation is signalled by throwing CancellationException, and that is an Exception subclass. So when the calling scope is cancelled mid-request, the wrapper swallows the signal and returns a normal-looking error result. Downstream code may then update state or show an error for work that nobody wants any more. The fix is to catch CancellationException first and rethrow it, leaving the general Exception branch for real failures. I prefer this to narrowing the catch to specific IO or HTTP exceptions, because callers probably rely on any failure becoming a DataResponse error.

The fetch methods in ChallengesApiClient (getChallenges, getChallenge, getChallengeInterstitials) use the same catch-all pattern around their service calls. They need the same rethrow so they return ApiResult.Failure only for genuine errors. The null-body case still yields null. A test should cancel a block that suspends inside executeApiCall and assert that CancellationException escapes rather than coming back as a DataResponse. It should also check that an ordinary exception still comes back as an error response.